The logout callback is typed as a Kotlin lambda, which reads differently from Java-style callers. The API should declare it as the plain function interface, and the logout test should pass an object that implements it, so the API reads the same from either side. Logout behaviour should not change.

Today `LogoutRepository.logout` takes a `() -> Unit`. It calls `authApi.signOut()`, subscribes on `schedulers.secondaryFlow`, observes on `schedulers.primaryFlow`, and then reaches `finish`. `finish` clears `sessionRepository` and calls the callback. In Kotlin, `() -> Unit` and `Function0<Unit>` are the same type, so spelling the type out changes no behaviour and no bytecode. It only makes the contract explicit for callers who implement `invoke` themselves. I change both `logout` and the private `finish` so the type reads the same throughout. I also write the call as `callback.invoke()` rather than `callback()`, to match.

The test should call `logout` the way such a caller would, with an object that overrides `invoke`, rather than a trailing lambda. It should still check the same outcome: `UserSession.isLoggedIn()` is true before logout and false after the callback sets `done`. That pins down that the session is cleared before the callback fires. Existing Kotlin call sites that pass lambdas should still compile unchanged, but a quick search of callers is worthwhile.